In the vehicle source hall list, a row that is scrolled into view can show the previous record's details. This happens when the record's issue type is not "3": the driver name, route, phone, vehicle, fee and capacity of an unrelated listing still appear. Each row should show only its own record's data.

In the adapter's view binding, only issue type "3" sets driver_name, start_address, end_address, bargain_phone, vehicle_type, service_fee, weight_max and volume_max. For any other type nothing touches those views. The ListView hands back a recycled convertView, so it keeps the texts bound for whatever record last used it. The existing comment even says so. The credit level is set for every row, so it is not affected. I want an else branch that empties each of those eight TextViews. I prefer this to hiding them, because setting visibility would then need resetting in the "3" branch. I leave the "3" branch alone, including the colorAccent text color it sets on driver_name. The comment needs updating to match.

For the test, I bind a type "3" record with a driver name and start address into a fresh row. I then check that the address appears. Next I rebind that same row for a type "4" record and assert that neither the address nor the driver name remains.